The per-service settings class is called `MarketSession`, but it does not describe a trading session. It describes a service: its connections, whether it has real-time, historical or news data, its TIFs and its time-and-sales columns. The misleading name confuses anyone reading the broker and adapter code. The type should carry a name that matches what it represents, and every service, dialog and panel should keep working as before.

The settings object that each broker adapter passes to `super(...)` is a per-provider descriptor. Callers ask it `hasRealTimeData`, `hasHistoricalData`, `hasNews`, `getTifs`, `getTimeSalesColumns`, `isEnabled`, `isDeferred`, `isOffline` and `getDefaultConnection`. The name `MarketSession` suggests exchange hours, which it has nothing to do with. I'm renaming the type to `ServiceDefinition`. Here in `RithmicService` that means swapping the import and the parameter type of the protected constructor that takes the session. The no-arg constructor still passes `new RithmicMarketSession()`, so that subclass has to extend the renamed type.

This is a type rename only, with no behaviour change. I'm leaving accessor names such as `getMarketSession` and `getSettings` alone for now to keep the change contained; they can follow later. Every import and declared type has to move together: `BrokerService`, the other adapters (OEC, CQG, IB), `CaltaRexService`, and the dialogs and panels. Otherwise the build breaks. A full compile plus the existing connection and login tests should be enough to confirm nothing shifted.